The margin instrument request, along with several other request APIs, returns its result under an unclear type named p_2 from package b00. Callers cannot tell from the signature what the result is. It should say plainly that one list of margin instruments arrives once, as an RxJava single-value result, so the code is easier to read and to compose with other RxJava code.

Right now MarginalInstrumentRequests.getInstruments builds a "get-instruments-list" request for the microservice picked by TradingMicroService.forInstrumentType. It returns p_2<List<MarginInstrumentData>>, imported from b00. The name tells the reader nothing. The rest of the file already uses io.reactivex.Flowable, so declaring the return as io.reactivex.Single is the readable choice. I could wrap or alias p_2 instead, but that keeps the unclear type in the public signature. A plain Single matches what the other request classes are moving to: the invest instruments, top assets, commissions and events requests.

The body stays as it is. The only change is that the declared type names Single directly, which probably means the request's exec result already is, or is compatible with, a Single. I still need to check that before relying on it. Callers of getInstruments that name p_2 explicitly also need a look. A compile of the module, plus a test asserting that getInstruments emits the mapped list once, would pin the behaviour down.